The LiveData observers, including WriteStartObserver for NFC recharge, implement an interface named b.p.p whose callback method is d(Object). Nobody can tell from that what they are or how they are registered. They should be written against the standard AndroidX lifecycle Observer contract so the code is readable and maintainable.

WriteStartObserver holds its NfcRechargeFragmentBase owner. In d(Object) it casts the delivered value to MacInfo and acts on the fragment. The interface b.p.p and the method name d are unclear. The only hint is the "// p" comment on the override. The behavior matches androidx.lifecycle.Observer, whose single method is onChanged. Renaming only in this class would break the override, and the sibling observers for card read, errors, banners and MeActivity all share the same pattern. So every one of them moves to androidx.lifecycle.Observer with onChanged, and the bodies stay as they are.

I keep the raw Object parameter rather than making each class generic. That keeps the casts and behavior identical and the change mechanical. I still need to check that whatever currently registers these observers, or calls d directly, now compiles against the AndroidX type. I also need to check that b.p.p is not still used elsewhere. A test should confirm that posting a MacInfo to the LiveData still reaches the fragment through onChanged.